The enrollment edit screen does not work. Building its app bar state treats the shared state as the wrong type, and the Save button points at a handler the view model does not have. The screen should show its "Edit enrollment" title and an enabled "Save" button. Pressing Save should store the edited enrollment in the signed-in account's database and report the saved uid back to the caller. Reopening the same enrollment should then load what was stored.

In its constructor, `SaveSettingsViewModel` runs a compare-and-set loop on `appUiState`. It casts the current value to `SaveFormData` and copies it with a title and a `ButtonState`. But that flow carries the app bar state, and the other view model that sets a title now copies an `AppBarState`. The cast should be to `AppBarState` too, and its `copy$default` should be used with the same arguments and mask. The `MethodReference` for the save button names `onClickSave` with signature `onClickSave()V`, and the class does not have that method yet. Since `ButtonState.c` becomes a `NoArgFunction`, that reference must resolve to something callable.

I will add a public no-argument `onClickSave`. It reads the loaded form from `formStateFlow` as a `SaveFormStateInit` and takes its `form.data` as the `EnrollmentEntity`. It writes that entity to the account database from `saveStatus`, the same store the load job queries. I use INSERT OR REPLACE keyed on uid, so saving an existing enrollment overwrites it rather than failing. The role is stored by enum name, or null when there is none. After the write it calls `callbacks.onSaved(enrollment.uid)`.

The table needs a `uidNum` column for this, so the schema in `AppDatabase` changes alongside. A test should check the title text, that the button is enabled and labelled "Save", and that invoking `state.m.c` after the load hands the view model's `serverUrl` to the callback. It should then open a second view model with that uid and check that the stored row is loaded.